In the goods list adapter, rows that aren't selected show the wrong background color instead of the intended light gray. Also, when a goods item has no name, its recycled row still shows the previous goods' name. Both make the list misleading to read.

In getView, the non-selected branch calls setBackgroundColor(242242242). That is a plain decimal int, not an RGB triple. Read as an ARGB int, its alpha byte is not 0xFF, so the row gets some unrelated, partly transparent color instead of gray (242,242,242). The selected branch already uses Color.rgb(176,247,200), so I'll write Color.rgb(242, 242, 242) the same way. That matches the existing style, and the intent is obvious from the digits.

bindName only sets nameCodeSpecView's text when data is non-null and the name is non-empty. With convertView recycling, a row whose goods has a null or empty name keeps whatever text the holder had last. The fix is an else branch that sets the text to an empty string, and the comment needs updating to match. I'm not adding a placeholder label, since blank is the neutral choice. A test should bind a named item, then rebind the same holder with an empty-named item and with null data, and expect empty text. It should also check that non-selected rows report the gray color.